On the screen for choosing or adding a bank account for a cashout, adding a new account opens the create-transaction screen, as it should. But if the user comes back from that screen without making a transaction and the screen redraws, the create-transaction screen opens again for the account added earlier. A redraw can come, for example, from the server refusing a second account with an error. A newly added account should lead to the create-transaction screen once for that account, not on every redraw. A regression test should cover this.

In `SelectOrAddBankAccountActivity.drawContent`, the add view model's `bankAccountFlow` is collected as Compose state, and `onBankAccountSelected` is called directly in the composable body whenever that state is non-null. Calling it in the body makes it a side effect of composition. Compose may run that body any number of times, so every recomposition of the sheet calls `onBankAccountSelected` again with the same account and starts the create-transaction flow again. Other state read in the same body causes such recompositions. The `messageFlow` error is one case: when the server rejects a later account, the error message changes, the sheet redraws, and the stale account from the earlier success is sent on a second time.

The narrowest fix is in the activity itself. I want to wrap the call in a `LaunchedEffect` keyed on `bankAccount`. The effect then runs when the account value changes. It does not run on a plain redraw. A newly added, different account still triggers navigation exactly once. I considered clearing the account in the view model after it is consumed, or turning `bankAccountFlow` into a one-shot event stream. Either would touch the view model's contract, and other screens probably rely on it. Keying the effect keeps the fix inside this screen and matches how Compose expects side effects to be written. I'll expand the comment to say that the account is handled once per account, not on every redraw.

There are edge cases. If the view model emits an equal account value again, the key does not change and nothing fires. That seems right for "once per account". A null value runs the effect with nothing to do. One thing still needs a look: whether recreating the activity, for instance on a configuration change, restarts the effect with the retained account. That behaviour is separate from the redraw bug.

The test needs a path where the second add fails. The mock dispatcher's POST to the beneficiaries endpoint will check the request body. If it contains "Broken", it answers 422 with an `invalid_iban` error body; otherwise it answers with the usual `ba-2` beneficiary. Both branches still record the request in `posted`, so the test can wait for the second submission to reach the server. The fake `CardActionController` proxy currently answers only `handleAction` and returns null for everything else. The add flow probably reads the SCA activation state, so I'll have `getState` return a flow already in `ActivationState.ACTIVATED` rather than null.

The test starts the activity with a cashout behaviour and waits for the existing "Salary" account to show. It then reaches the screen's own `AddBankAccountViewModel` through the `addViewModel` lazy delegate field, because the view model has to be the one the composable observes. The test answers the terms and identification events as granted and submits "Savings". It waits for one destination, then returns `RESULT_CANCELED` from the create-transaction activity to simulate the user backing out. Next it submits "Broken", waits until both posts are recorded, and idles the main looper a number of times so the error redraw can happen.

The assertion pins down the behaviour: `destinations` holds exactly one entry, a `CashoutWalletToBankAccount` for `ba-2`. If the old in-body call were still there, the error-driven recomposition would add a second destination and `single()` would fail. That is the regression this test guards against.